The activities tab test only covers refreshing and paging while the device is online. Nothing checks how the tab behaves when the app is launched with no network, even though users do open it that way. The test should also prove that an offline launch still works: a "网络未连接..." toast appears, the subject list inside a feed item is filled from cache, the search icon still opens the activity search screen, and pull-to-refresh answers with "请连接网络后重试！" instead of hanging or failing without any message.

The test `refreshesAndPagesOnOneActivityAtATime` opens the tab, renames activity 1 in the backend store, pulls to refresh, and then pages until the item at position 8 shows "活动7". Every step assumes a live connection. I want the offline start checked as well, and the cheapest way is to extend this same test. After the online run the cache is already populated, which is exactly the state an offline launch depends on. A separate test would have to rebuild that state. Because the test now does more, I am renaming it to `refreshesPagesOnOneAtATimeAndStartsOffline`.

To cut the connection I get the `ConnectivityManager` from the activity, pass it to Robolectric's `shadowOf`, and set the active network info to null. Then I launch a fresh `MainActivity` with the same token and select tab 1. That needs the `Context` and `ConnectivityManager` imports. The toast "网络未连接..." should be the latest one. The cache check is the subtle part. I scroll the feed to position 2, wait for that view to exist, and then wait for its nested `rv_subjects_subjectitem` list to hold exactly one child. That item probably holds subjects rather than a plain activity. I still need to check that the cached data really gives one subject there.

I also reassign `feed`, since it must point at the new activity's recycler. The search icon `iv_search_avtivity` is spelled that way in the layout, so I use it as is. Clicking it should start `SearchActivitiesActivity`, which I read through `next()`. Last, a pull-to-refresh while offline should leave "请连接网络后重试！" as the latest toast. That pins down that refresh reports the problem instead of staying silent.